In the bill-pay edit completion screen, the confirmation-number row for credit-card payments looks up its label with a raw numeric resource id. That breaks whenever resources are regenerated and hides what the label is. It should use the named string resource, matching the other screens.

For the CREDIT_CARD product, the current code builds a DetailRow with getString(2131230944) in both branches of the fromActivityDetail ternary. One branch shows activityDetailResponse.getConfirmationNumber() and the other shows editResponse.getPaymentId(). A hard-coded integer like that only resolves correctly while the generated R values stay the same. If resources are added or reordered, the row can quietly show the wrong text or fail. I'm replacing both literals with R.string.label_confirmation_number, the same approach used in BillPayDetailActivity, DetailRow and the wire and quick-deposit screens.

I'm deliberately leaving the values alone. The activity-detail path still uses the confirmation number and the edit path the payment id, because the comment documents that as intended. I still need to check that this file imports the app's R class, as some sibling files needed that import. I also need to confirm the named resource holds the text the old id pointed to. A test should check that the credit-card row's label matches that resource's text in both modes.